SignInCache calls Play Services helpers by names that do not match the library the project builds against. Those are the null check on the context and the parse of a stored account, so it does not compile. It should use the library's real API and keep its existing behaviour.

Right now getInstance checks the context through q_2.i before taking the lock. getDefaultSignInAccount-style reading parses the stored JSON string through GoogleSignInAccount.q and returns null on JSONException. Neither name resolves against the Play Services artifact the project probably links. The fix is to point at what the library exposes: Preconditions.checkNotNull in common.internal, and GoogleSignInAccount.zab for the parse. Wrapping them in local shims would only hide the mismatch. The same kind of renaming is under way for the Gson and Glide references elsewhere.

The behaviour must not move. A null context still fails before the lock is taken. Unparseable JSON still yields null, not an error. The lock handling around the singleton stays as it is. A Robolectric test should show that a fresh cache returns no account. It should then write the default key and an account serialized with zad into the sign-in preferences, and check that the email reads back.